The debug screen's view model exposes its two string streams through an unclear holder type, `w82`, instead of the standard Android LiveData. This makes the code hard to read and inconsistent with the rest of the app. The two fields should be ordinary observable LiveData that screens can watch with the usual lifecycle-aware API.

Right now DebugViewModel builds firstLiveData and secondLiveData as `w82<String>()`, a type imported from `unnamed` whose meaning isn't clear from its name. The codebase is moving to standard types elsewhere. MainPageManager's pageTabs is becoming MutableLiveData, and its update calls `o(...)` are becoming `postValue(...)`. Callback overrides are also being renamed to onSuccess and onFailure. I want this view model to match, so I'll switch both fields to MutableLiveData<String>, import androidx.lifecycle.MutableLiveData, and drop the `w82` import.

Keeping `w82` and adding a type alias would only hide the unclear name, so I'm not doing that. The declared type changes, which means anything in this class or in observers that calls `w82`-specific methods, such as an `o(...)` setter, probably has to move to setValue or postValue. That still needs a check outside this file. I also need to check whether the setters run off the main thread, because that decides between the two. A test should confirm that an observer on firstLiveData and secondLiveData receives the posted strings.